The student-management screen still depends on the old toast helpers. It imports one from `org.ralrefen.library.utils` and a second from a `dances.util` package. It also still uses the `User` model, while the rest of the app is moving to `UserBean` and the `com.telratix.lib` utilities. This screen should follow the same conventions so it keeps compiling and behaves the same as the migrated screens.

Right now `MyStudentAcitivity` imports two different toast helpers: `com.gardano.yzw.dances.util.ToastUtils` and `org.ralrefen.library.utils.ToastUtil`. It calls the latter in two places. One is the 555 branch of its handler, which shows `R.string.net_error_no_net`. The other is the right-icon click, which refuses to add a student once `mList` holds exactly 5 entries. It also holds the current user as a `User`. The other screens being migrated now use `com.telratix.lib.util.ToastUtils` and `com.gardano.yzw.model.UserBean`. Keeping this activity on the old types would leave it out of step, and it would probably stop compiling if the old `User` or `ToastUtil` are retired.

I swap both toast imports for the telratix `ToastUtils`, rename the calls to `ToastUtils.show`, and change the field type to `UserBean`. This matches what the sibling activities do. The calls keep the same arguments, a string resource id or a literal string, so I need to confirm the new helper has overloads for both. I also need to check that `UserBean` exposes whatever accessors this class reads from `user`, and that whatever hands the user to this screen now returns a `UserBean`. A manual check should confirm that the no-network toast and the five-student limit message still appear, and that adding stays allowed below five.